Several Robolectric test classes each carry their own copy of the recursive view-walking helper. Each one also repeats the same two-step startup: build LauncherActivity, then build MainActivity from the launcher's next started intent. The duplication makes the suites noisy and means any change to how the home screen is launched has to be made in every test. The tests should share one way to walk views and one way to start the main screen.

In PinFlowTest today, a private views(v) flattens a view tree by recursing into ViewGroup children, and pinView uses it to find the PinView. home() logs in through StandIn, sets the PIN to 1234, builds LauncherActivity with Robolectric, and passes shadowOf(launcher).nextStartedActivity into a second buildActivity for MainActivity. ScanJobsTest, OfferToListTest, HistoryJobsTest, SettingsJobsTest and WalletSupportTest repeat both pieces almost word for word. StandIn already serves as the shared test fixture, holding logIn, component() and await, so both helpers belong there. I'll expose views on the StandIn object so each test can import StandIn.views and keep calling views(...) unchanged. I'll also add StandIn.startMain(), which runs the launcher-then-main sequence and returns the controller, so callers still call .get() as before.

SettingsJobsTest is the one odd case. Its views has a default argument, screen.requireView(), so I'll keep that local wrapper and have it delegate to StandIn.views. In PinFlowTest the ViewGroup import goes away. Whether LauncherActivity, Robolectric and shadowOf are still used elsewhere in the file needs a look before I prune those imports. Every test still idles the main looper after startMain, so behaviour should be unchanged. The existing suites passing is the real check: the PIN flow must still find its PinView and land on MainActivity.